MultiFitAdapter still receives its image loads through BitmapTarget and Matcher, and imports BlurUtil from the imaging package. The rest of the app is moving to Glide's standard target and transition types and the standard Glide method names, so this adapter no longer matches and probably does not build. The multi-fit screen should work exactly as it does today. Each photo's per-item blurred background, when the photos do not share one background, and each photo's foreground bitmap with the loading spinner should appear the same way, but through Glide's public API.

The adapter loads up to two bitmaps per item. When configure.isSameBg() is false, it calls ImageLoader.loadBitmap on the photo's real path. On delivery it sets a background blurred by BlurUtil.blur with 25 times the blur progress, then refreshes the view. For the foreground, it starts the loading drawable and clears the image. It then runs a Glide chain that overrides the size to itemSize by 1 and applies the photo's own transformation. On delivery it stops the spinner, sets the bitmap and refreshes. Both callbacks are anonymous BitmapTarget subclasses whose onResourceReady takes a Matcher.

The problem is that these wrapper types, and BlurUtil's old package, no longer fit the rest of the code. Other classes are moving to Glide's own names. RemoteImageTarget now extends CustomTarget and overrides onLoadFailed, onLoadCleared and onResourceReady with a Transition. BaseModule now takes Glide and Registry. VersionUpgrader calls Glide.get(...).clearDiskCache(). Glide's into() takes a Glide Target, so the foreground load must hand it one.

The smallest consistent fix is to extend CustomTarget<Bitmap> in both anonymous classes and type the second onResourceReady parameter as Transition. The overridden method names already match, so the bodies stay as they are. I could keep BitmapTarget as a thin alias. That would leave two vocabularies for one concept, while the other classes have already dropped theirs. BlurUtil moves to the image package, so I need to confirm that its blur(Bitmap, int) signature is unchanged there. ImageLoader.loadBitmap also needs a look, to make sure it accepts a CustomTarget or a general Glide Target rather than the old type.

Behaviour should not change. The background still loads only when isSameBg() is false. The foreground override still uses itemSize by 1. The empty onLoadCleared bodies stay empty, though CustomTarget expects callers to drop bitmap references there; that is worth a separate look. A recycled holder can still get a late callback, as before. A test should check four things: that the adapter compiles against the Glide types; that a blur progress of 2 gives a radius of 50; that no background load happens when photos share a background; and that the spinner stops and the bitmap is set once the foreground resource arrives.